The file-opening code has small readability problems that make it misleading to maintain. The MIME type is declared mutable even though it never changes after construction. The outside-app-directories check uses a name that suggests internal storage when it actually means the external files directory, and it keeps a redundant intermediate. A stray `return` sits inside a try-expression. These should be cleaned up with no change in behaviour.

In FileOpener, `mimeType` is a `var` computed once from `resolveMimeType(filePath ?: "")`. As far as I can tell nothing reassigns it, so I will make it a `val`. If some later assignment turns up, the compiler will point to it. In the outside-app-directories check, `appInternalDir` holds `getExternalFilesDir(null)` rather than internal storage, so I am renaming it `appFilesDir`. I am also dropping `filePathDir`, which exists only so that `.canonicalPath` can be called on it, and computing `path` directly from `File(filePath).canonicalPath`. The two `startsWith` prefix checks, the early `return false` when either directory is null, and the IOException handling all stay as they are.

In the open path, the `return` inside `return try { ... }` works, but it is redundant and reads as if it bypasses the expression. A bare `OpenResult.Done` as the try's value gives the same result. Other helpers are getting the same kind of renaming and tidying. None of this changes what the code does. Existing tests should still pass: a path under the external files or cache directory is reported as inside, a path elsewhere as outside, and a successful start yields `OpenResult.Done`.